Several lambda dispatch methods, including every case in MainActivityLambda and the state-update cases, read a static stability value such as MainActivity.stability into a local variable that is never used. This dead reading clutters each branch and makes a reader wonder whether the value matters. The goal is cleaner lambdas whose behaviour is unchanged: the same rendering, skip checks and file-callback handling, with no unused locals.

In MainActivityLambda, each switch branch (cases 0 to 3 and default) casts p1 and p2, then assigns MainActivity.stability to a local named stability and never reads it. The real work comes afterwards: calling activity.renderContent, checking composer.shouldExecute on the flags, or validating types and callback and swapping activity.fileCallback. The local plays no part in any of that. The one effect it could have is triggering MainActivity's static initialization. That would only matter if it had not already happened. Since these lambdas capture an activity instance, the class is almost certainly initialized by then, so I think dropping the reads is harmless.

I considered keeping a single read hoisted above the switch. That would still be dead, so I am removing the read from every branch. The same pattern turns up elsewhere and gets the same treatment: StateUpdateLambda cases 20 and 21, and the static HolderPair.$stable read in ActionSelector's initializer. The getClass() null checks stay, because they do real work. A test should confirm that each case still renders, skips when (flags & 3) == 2 and forced execution is off, and handles the callback as before.